In the forum account screen, the row-binding code for the link rows and the account rows names its two text views t1 and t2. Those names do not say which view holds the label and which holds the value. I want them given descriptive names so the binding code is easier to read and maintain. Behaviour must stay the same.

Two adapter-style `a(c_2 object, View view)` methods in this fragment do the same thing. One casts the object to `ForumLinkItem`, the other to `AccountItem`. Each looks up `R.id.row_label` and `R.id.row_value` into locals called `t1` and `t2`, sets the item's `title` on the first and its `value` on the second, then sets the icon resource and an alpha-200 blue color filter. The generic names force a reader to check the resource ids to know which is which. I'm renaming the locals to `label` and `value`, matching the ids they come from and the fields written into them.

I considered pulling the shared body into one helper, since the two methods differ only in the cast. But the item types may not share a common supertype, and that is a bigger change than this cleanup needs, so I keep it to renaming only. The name `value` sits next to `item.value`, but one is a local and the other is a field access, so they don't clash. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed; the existing row rendering should behave exactly as before.